The version-check callback has parameter names that don't say what the values mean. In this welcome screen they are called updateApp, updateAppORShowLogin and applyVersion. The shared interface labels the same positions as success, update available, forced update and maintenance, which doesn't match how callers use them. Every implementation should name the values consistently, so readers can tell which flag drives which decision.

This onAppVersionRetrieved treats its second boolean as "is this version still supported". It uses that flag to send a logged-in user to HomeActivity, passes it to NewUpdateActivity as the "SUPPORTED" extra, and finishes the screen when it is false and the update screen opens. The first boolean decides whether the update screen opens at all. The third one isn't read here. The names updateApp, updateAppORShowLogin and applyVersion hide all of this. The interface javadoc and parameter names describe a different order again. The other WelcomeActivity already reads the arguments as updateAvailable, supported, canUseBrowser and success.

I'll settle on one vocabulary: updateAvailable, isSupported, recommendBrowser, then a success/validResponse flag and the message. I'll apply it to the interface declaration and its doc, to this class, and to the other implementation, which still calls its third value canUseBrowser. Java binds arguments by position, so renaming changes no behaviour. That is why I'm renaming rather than reordering anything. Reordering would mean auditing every caller that fires the callback, and that still needs a look anyway. The inline comments that mention the old flag name need updating too. A test should confirm that the routing for each combination of updateAvailable and isSupported is the same as before.